In the QR code dialog, the code that runs after the image is saved checks for a missing activity separately in the share branch and in the save branch. The two checks are identical, so they should become one shared guard, with the same behavior: do nothing once the fragment is detached.

Once `ImageUtils.save` succeeds, the method branches on `isShare`. The share branch passes `getActivity()` to `ShareValueUtil.getInstatnce().toShare`. The save branch calls `getActivity().sendBroadcast` to ask the media scanner to pick up the file, then shows a toast. Each branch starts with its own `getActivity() == null` early return. The reason for the guard is written only above the share copy: the permission callback can arrive after the fragment is detached. That comment applies equally to saving.

I will move a single guard just inside `if (result)`, before the branch, and widen the comment to cover both sharing and saving. When save fails, the result is the same as before. When the activity is null, the method still returns before sharing, broadcasting or showing a toast. Keeping a guard in each branch is the option the current code suggests, but it duplicates logic and makes it easy for a future branch to leave the check out. A test should confirm that with a null activity, neither the share nor the broadcast nor the toast happens.